The local variable and parameter names in the search screen's activity mislead readers. A variable called url holds a YouTube id: a video id, a playlist id or a channel id. The onPostExecute parameter in each background task is called params, although it is the task's result string. The menu handler's return flag is called test. The onItemClick id argument is called vid. These names slow down review and invite mistakes. I want the names to say what each value is, with no change at all in behaviour.

In this activity, every place that pulls an identifier from a Video or from a JSON response stores it in a local named url. In onItemClick and in the loop that gathers all list items, that value comes from getYid(). In the background tasks it comes from "videoId", "playlistId", "channelId" or the plain "id" string. None of these is a URL. It is later passed as the second argument of the Video constructors and, for songs, to getDuration. Anyone reading getDuration(url) would expect a web address and might build on that wrong idea.

The same problem shows up in the AsyncTask subclasses. Each onPostExecute takes a String named params, and it is compared against "results", "connection", "load_more", "load_all" and "noPlaylists". That string is what doInBackground returned, not its input, so the name result fits it. The framework convention also reserves params for the doInBackground varargs, which adds to the confusion. In onOptionsItemSelected, the boolean test records whether the menu item was handled, defaulting to true and being overwritten by super.onOptionsItemSelected in the default branch, so handled says what it means. The onItemClick parameter vid is the row id from the AdapterView callback; the standard name is id. I have not checked whether the body reads it, but it doesn't need to for this change.

I am choosing plain renames over a more structural cleanup the code suggests. The repeated blocks in onItemClick call listView.getItemAtPosition(position) six times and cast to Video five of those times, and the onPostExecute chains are nearly identical across tasks. Folding those together would be worthwhile, but it mixes behaviour risk into what should be a pure readability change. I also keep yid as the name rather than something per-type like playlistId or channelId, because it matches the getter getYid() and the Video field it feeds, and it reads the same in every task.

The main edge case is the comment above the EMPTY_VIDEO check. It explains that the error flag is tested first because the id is still null when the lookup threw, and the short-circuit keeps equals from being called on null. That comment names the variable, so it has to follow the rename, or it will point at something that no longer exists. The order of the condition itself must stay exactly as it is. I also need to make sure no renamed local clashes with a field or with another local in the same scope. A field named url or result would otherwise be shadowed, or a later reference could resolve to the field instead. The compiler will catch outright collisions, but shadowing of a field would compile silently, so that still needs a look across the class.

Nothing outside this file has to change. All the renamed identifiers are locals or parameters, and overriding methods may rename parameters freely. The onItemClick signature keeps its types, so the OnItemClickListener contract is unaffected. The Video constructors receive the same arguments in the same positions.

For verification, a test can't see names, so what matters is that behaviour is pinned unchanged. The result strings should still route to the same alerts, toasts and list population. A menu item not handled in the switch should still return whatever the superclass returns. An entry whose id lookup fails should still be skipped without a null pointer exception. Private and deleted titles should still be filtered out, and clicked songs should still build a Video with the same yid as the list item.